A herbal-medicine bill that arrives without its recipe (its detail item list is empty) breaks the unpaid-bills list in outpatient payment, so the patient cannot see or pay it. Such a bill should still appear as a card with its amount, so payment can go ahead.

In WaitPayAdapter each merged bill card reads `vo.getDetailsItems().get(0)` with no check. A bill whose detail list is empty, such as the 中药费 bill the backend can send with no detail items, makes that call throw. The whole wait-pay list then fails to render. The code that follows already wraps its work in `if (detailsItems != null)`. So the simplest fix is to give null when the list is empty and let that guard skip the detail section. I do not want a separate branch or filtering such bills out, because the bill still needs to appear and be paid. Only index 0 is read, and that stays as it is. The comment should now describe the empty case, not the throw.

The test seeds a fee with no detail items and opens 门诊缴费. It waits for the adapter to reach four items, then lays the list out so every row binds. It asserts the rendered text has ¥20.00 and the 共7剂 label. That shows the row is listed and the rest of the card still fills in.